The chat message adapter uses bare numbers where named values belong: the view-type switch tests a literal 0 for left-side messages, and the avatar and spacer visibility calls pass 0 and 8. Readers have to remember what those numbers mean, and a change to the view-type value could silently break holder creation. The adapter should state its intent by name and behave exactly as it does today, in line with the cleanup in the other screens.

Right now `onCreateViewHolder` switches on `viewType`, and the branch that inflates `MessageLeftHolder` is keyed on a literal 0. In the bind step, when the current item's `isShowAvatar()` is true, `ivAvatar` and `viewBlank` get visibility 0, and otherwise 8. Those are Android's visible and gone values, so nothing misbehaves. The problem is readability, and the switch case being tied to a number rather than to whatever value the adapter actually reports as the left type.

I want the case label to use the adapter's left-type name, `MES_TYPE_LEFT`, so the switch and the type reporting share one source. A case label needs a compile-time constant, so this only works if `MES_TYPE_LEFT` is a final int initialized with a constant expression. It also has to equal 0, or left messages would fall through to another branch. I'll confirm both, and check that `getItemViewType` returns that same name. For the visibility calls I'll use `View.VISIBLE` and `View.GONE`, which have the same values. `View` is already referenced in this file, so no new import should be needed. The other activities are getting the same treatment, so the style stays consistent across the project.

Behaviour should be identical. A test should pin that a left-type view type yields a `MessageLeftHolder`, and that binding an item with `isShowAvatar()` true or false toggles `ivAvatar` and `viewBlank` between visible and gone. The right-holder path is out of scope.